The Compose restart lambdas in the UI code depend on unclear helper types. They extend f4.k, implement e4.e_2, override a method called l, cast callbacks to e4.a_2 and return S3.o_2.a. Nobody reading these classes can tell that each is simply a two-argument Kotlin function that takes a composer and a changed-flags value and returns Unit. The dialog content lambda and the settings-row wrappers should state this directly in terms of the standard Kotlin function and lambda types. Behaviour must not change. The goal is code that is readable and easier to maintain.

ContentLambda handles two cases. When kind is 5 it draws the number dialog: a title that reads either "add a blocked number" or "edit blocked number", a text field, and a hide action that makes the dialog invisible. In every other case it shows a rate-us confirm on the AboutActivity, and when the answer is true it calls the stored next callback. The class reaches all of this through f4.k, e4.e_2, the method l, casts to e4.a_2 with .c() calls, and the S3.o_2.a singleton. These stand for the Kotlin runtime's Lambda base class, the two-arity function interface, invoke, Function0 and Unit.INSTANCE. The numberDialog body already uses fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit, so the file mixes two vocabularies for the same things.

I want to use the real types. That means extending Lambda<Object>, implementing Function2<Object, Object, Object>, overriding invoke, casting next to Function0 and calling invoke() on it, and returning Unit.INSTANCE everywhere. With the imports added, the fully qualified names inside numberDialog can become short names too. The other option is to leave the aliases in place and only rename fields. That keeps the indirection, and the sibling wrappers would be out of step. Callers of the composer expect Function2 with invoke, so overriding the real method is the cleaner fit. The constructor presumably still calls super with arity 2, which matches Lambda's contract.

The same conversion applies across the other restart lambdas: C.i_2, Q.m0_2, C0.Y_2, TextRowWrapper and VersionInfoWrapper. Their constructor parameter types move from e4.a_2 to Function0 wherever callbacks are typed. In Y_2, the AlertDialogContainer slot becomes Function3. I still need to check whether anything outside these classes calls .l(...) directly or refers to e4.a_2 or S3.o_2, because those call sites would have to move to invoke and Unit as well. This matters most if the f4.k and e4.e_2 aliases are about to be retired.

Edge cases: the confirm callback casts answer to Boolean and only calls next when it is true. Both branches of invoke must still return Unit.INSTANCE. A test should show that invoke with kind 5 draws the dialog, that the other branch triggers next only on a positive answer, and that every restart lambda returns Unit.